The Realm proxy class for ClientSubscriptionData calls into Realm's internals through one-letter names: a(), b(), e, c, f, u(), C(), x(), imports from cw, and so on. These names do not match what the Realm library exposes, so the proxy is probably not building or linking against it, and nobody can tell what each call does. I want the proxy to use Realm's real class, method and field names, with its behaviour unchanged. The other proxy classes that use the same letter names need the same treatment.

Today the proxy imports cw.c_2 and cw.l_2 and uses them as the column-info base class and the row type. It overrides a() and b() from RealmObjectProxy. It reads BaseRealm.o for the thread-local object context. It reads and writes proxyState.e, c, b, f and g. Getters call e.u() and then c.C(index). The schema and copy paths go through realm.p.i(...), realm.i.c, realm.h, schema.g.a(...), builder.K(...) and builder.N(). What each of these does can only be worked out from the comments and from how the values flow, and the comments themselves talk in letters.

The core need is that RealmObjectProxy, ProxyState, BaseRealm, Row, Table, RealmSchema and OsObjectBuilder, as the library declares them, use descriptive names. The interface methods the library calls are realm$injectObjectContext and realmGet$proxyState. The base class is io.realm.internal.ColumnInfo, with copy(...). The row type is io.realm.internal.Row. So I map each letter to its real name by what it does. proxyState.e is the realm, proxyState.c is the row, proxyState.b is underConstruction, proxyState.f is acceptDefaultValue and proxyState.g is excludeFields. u() is checkIfValid. C, x and c on the row are getString, setNull and setString. e() and I() on the row are getTable and getObjectKey. realm.h and realm.i.c become threadId and configuration.canonicalPath. realm.p.i(...) becomes schema.getTable(...). schema.a() and schema.g.a(...) become checkIndices() and columnIndices.getColumnInfo(...). K and N on the builder are addString and createNewObject. The cache entry's a and b are minDepth and object. Property.a is convertFromRealmFieldType, info.g is getNativePtr() and schemaInfo.a is getObjectSchemaInfo.

I could instead keep the letters and add a small adapter layer that forwards to the real API. That adds a second copy of every accessor, and it still cannot satisfy the interface's abstract method names. Renaming in place is smaller, and each proxy then reads like every other Realm proxy. I rename only identifiers and keep the control flow exactly as it is.

Behaviour has to survive the renaming exactly. Several paths depend on it:
- While under construction, a setter silently does nothing unless acceptDefaultValue is set. When it is set, the write goes through the table with the object key and the default flag true.
- Outside construction, null still goes through setNull rather than setString.
- copyOrUpdate still throws the "other threads" IllegalArgumentException when the thread ids differ. It returns the same object when the canonical paths match.
- createDetachedCopy still returns the cached object when currentDepth is at least minDepth, and otherwise lowers minDepth and refills.
- insert still returns the existing object key for a managed object from the same path.

Some names I do not touch in this file. These are the context's single-letter fields a through e, and ColumnInfo's helper a(...) used in a_2's constructor. The z5_2 proxy reads the context through realm, row, columnInfo and similar names, so how RealmObjectContext really names its fields still needs a look, and so does whether a(...) is the real helper name. Several comments still refer to proxyState.b, f, e(), I(), x() and c(), and those need a look too. The same renaming applies to h3_2, z5_2, z1_2 and the other proxies; z1_2 needs the ColumnInfo and Row imports.

A test should create a ClientSubscriptionData in a transaction and check that both strings read back correctly. It should also check that setting each field to null reads back as null, and that copying a managed object from another thread throws the expected message. Finally, it should check that insert on an already managed object returns its existing key, and that a detached copy at different depths follows the minDepth rule.